When the image-preview request in the external resource selector dialog fails partway, for example because generating the HTML or updating the current selection throws, the response output stream is never closed. That leaves the client response hanging and leaks the stream. It should always be closed.

Right now the handler in ExternalResourceSelectorDialog gets the response output stream, writes the HTML from ExternalResourceHelper.generateHTMLForImage, calls setCurrent with the handle's descriptor, and only then calls close. Any exception before close skips it. One such exception is a null handle from getExternalResourceHandleByID, which probably fails inside generateHTMLForImage or when erh.descriptor is read. The stream then stays open. I could add a finally block, but try-with-resources is shorter and matches how I'm reworking ExternalResourceServiceHandler, where both the output stream and the URL input stream get the same treatment.

The body stays in the same order, and setCurrent still runs before the stream closes. I'm not adding a null check for erh here, so a bad id still throws, but the stream now gets closed on the way out. A test should check that the stream is closed both after a normal write and after an exception in the middle. That is probably easiest against the service handler with a mock stream.